The photo upload flow uses the raw request codes 1001 and 1002 in several activities and in PhotoUploadsListener. Each screen has to repeat them by hand and keep them in sync. If one copy drifts, photo results are silently dropped. I want these codes defined in one shared place so every screen uses the same values.

In ConversationDetailActivity, onActivityResult calls super. It then forwards to listener.onActivityResult with conversation.getId(), but only when requestCode is 1002 or 1001. A comment explains that these are the photo upload codes. The same pair is hard-coded in NewConversationActivity, PhotoUploadAddPhotoActivity and BottomNavigationActivity. It also appears in PhotoUploadsListener, which starts the gallery and camera intents and switches on these codes. Nothing ties the places together, so a change in one place breaks the others without any error.

I am moving the values into shared constants in com.pe.common.AppConstants, named REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. Every caller compares against them. The rename makes the old explanatory comment redundant, so I drop it. The condition and the forwarded arguments stay exactly the same.

The numeric values must not change, because the launch in PhotoUploadsListener and the checks here have to agree. The camera code must stay 1002 and the gallery code 1001. A test should check that a result with either code reaches the listener with the conversation id, and that any other code does not.